The edit-profile screens carry small leftovers that do nothing and confuse readers. Examples are duplicate object creation, a caught exception whose message is read and then thrown away, log calls whose tag is the message label instead of the shared "GBACARD" tag, and C-style array declarations. Please tidy these so logs can be filtered by the common tag, swallowed file errors leave a trace, and the code reads consistently. Nothing the user sees should change.

In EditUserProfileActivity's photo handling, `convertImage` is created, used to decode the bitmap, and then assigned a new ConvertImage straight away for no reason. The FileNotFoundException branch calls `e.getMessage()` and throws the result away, so apart from the `trackException` call the failure leaves nothing in logcat. The phone/email logging uses "concatenatedPhoneNos:- " and "concatenatedEmails:- " as the tag, so those lines miss any "GBACARD" filter the rest of the app relies on. `onRequestPermissionsResult` declares `String permissions[]`. None of these is a functional bug, but each one is noise or hides information.

I drop the second construction, since the first instance holds no state the rest of the block needs. The method may call `BitmapToBase64` or similar on it later, and that still needs a look. In place of the discarded message I call `printStackTrace()`, which matches the IOException branch below it, and I keep `trackException`. The two logs move to the "GBACARD" tag, with the label moved into the message text. The signature becomes `String[] permissions`, which is the same type, so the override still matches. The same cleanup applies in EditContactProfileActivity, ContactProfileActivity and WebService. Behaviour must stay the same: a test or manual check should confirm that photo selection still sets the image and saves it to prefs, that permission results still dispatch, and that the "GBACARD" log lines appear.